ConfirmDialog is being rebuilt as a self-contained dialog fragment, and its builder and listener names now follow the usual Android alert-dialog names (positive, negative, create). The utility package has also moved. The chat result handler still uses the old builder calls and the old import, so it no longer compiles. It needs to follow the new API and still show the "chat max" notice with its two buttons as before.

When the chat limit is reached, ChatResultHandler builds a ConfirmDialog. It sets the common_notice title and takes message_popup_message_2 with "#1" replaced by "99". It then calls setOkButton and setActionButton, passing the activity as the listener, calls build(), and shows the dialog under the tag "DIALOG_CHAT_MAX" through AppUtils.getFragmentManager(). The new builder follows the Android convention: setPositiveButton, setNegativeButton and create(). AppUtils now lives in the util package instead of utils. I could keep the old names as thin aliases, but every fragment is already being moved to onPositive/onNegative/onNeutral, so one consistent vocabulary is cleaner.

The OK button maps to positive and the "goto" action maps to negative. That means the activity's onNegative, not a separate action callback, must handle the goto behavior for DIALOG_CHAT_MAX. I still need to check that the activity implements DialogListener under the new method names and that create() exists on the builder. The new ConfirmDialogTest already checks that positive and negative clicks reach the listener with the right tag.